This fragment still calls several methods with unclear one-letter names: `m(args)` on the new fragment, `c()` on each adapter, and `d()` to get its context. These are not the standard Fragment or RecyclerView adapter calls, so the fragment does not build cleanly against the support library. The banner response is also read as a list of news items, although the banner expects its own item type. I want the fragment to use the ordinary framework calls and to give the banner correctly typed data. Then the screen builds, shows its lists and shows its banner reliably.

Right now `newInstance` attaches its empty Bundle through `fragment.m(args)`. `createView` fills `mContext` from `d()`, and each of the three list responses (10001, 10017, 10018) finishes with `c()` on the matching adapter. I can't tell what those names are meant to resolve to. Their positions make the intent plain, though: attach arguments, get the host activity, and tell the adapter its data changed. The clearest fix is to call `setArguments`, `getActivity` and `notifyDataSetChanged` directly. I don't want to add wrapper methods with the old names in the base class, because that would keep the obscurity. The sibling fragments get the same treatment, and so do the refresh-layout and Glide calls there, so the whole screen ends up on one vocabulary.

The 10013 branch casts `callBackResult.obj` to `List<NewsBean>` and passes it to `fragmentDuowanOneBanner.setData`. `BannerView1.setData` probably takes banner beans, so I'll cast to `List<BannerBean>` and import it, as `DuoWanThreeFragment` will. The cast is unchecked, so a mismatch would only show up when the banner reads an element. I still need to check that the API layer really puts `BannerBean` objects into `obj` for 10013.

Ordering matters. `mContext` must still be set before `initRecyclers`, because every adapter and layout manager receives it. Calling `getActivity()` inside `createView` is fine, since the fragment is attached at that point. The clear-then-`addAll` pattern stays, so the adapters keep their list references and repeated loads do not duplicate entries. A test should confirm three things. The project compiles. A 10013 response with banner items reaches the banner without a class-cast failure. A second 10001 load replaces the news list rather than growing it, with the adapter notified each time.